In the list adapter's dialog setup, the dialog's content view is held in a local variable called `parsingContent`. The name has nothing to do with what the variable holds, so it misleads readers. The variable should have a clear name, and the dialog's sizing and centering must stay exactly as they are.

Inside the `onShow` callback of the adapter's alert dialog, I get the decor view and look up `android.R.id.content`. I cast that view's layout params to `FrameLayout.LayoutParams`, set the width to four fifths of `width`, set gravity to `Gravity.CENTER`, and put the params back. Then I make the window background transparent. The variable holding that view is called `parsingContent`. Nothing here parses anything, so the name is probably left over from something else and only confuses readers.

I'll rename it to `contentView`, which matches the resource id it comes from. This is a rename only: the lookup, the cast, the width calculation, the gravity and the background call all stay the same. The variable is local to the callback, so nothing else needs to change. Tests are not needed beyond confirming the dialog still opens centered at four fifths of the width.